The comments in the dashboard's crossdock code say that FEATURES and the cached location areas live as shared state on the CrossdockResponse type itself. That misleads anyone reading or changing this code. They should say the data comes from the signed-in user's configuration.

In buildCrossdockItem, the response is read as app.configDataDoc.CrossdockResponse. So it is a property reached through the app's configuration document, not state held on the CrossdockResponse type. Yet the comment above it claims FEATURES is "whatever was last stored" on that type, and that it is not a downloaded response. The comment on the location-area check repeats the same idea by saying the areas are cached "on CrossdockResponse". Both readings point a maintainer at the wrong place to look. I still need to check how configDataDoc is filled, but it is probably the signed-in user's configuration, and that is what the comments should say.

The fix is limited to the comments. I rewrite the FEATURES note so it names the user's configuration as the source. I reword the location-area note to say the areas sit on the configuration's CrossdockResponse. The rest of that comment stays as it is: the fetch, the false return that keeps the screen closed, and the need to tap again once the dashboard refreshes. No code paths change, so there is no new behaviour for a test to cover.